When the driver asks for an order's chat from a screen other than the main screen, such as the order's card, nothing opens. Only the main screen handles these requests. The chat should open in its own chat activity from those screens as well, so the driver can reach the passenger mid-trip.

The code resolves the front activity, using the page owner when the current activity is a ListPageActivity. It then forwards the request code to openScreen only when that front activity is DriverMainActivity. Any other front activity, for example the order's card or the on-the-way screen, gets no branch at all, so a chat request made there is silently dropped. I don't want to route every request through the main screen's host, because that host may not be in front. Instead I'll add a fallback. When the front is something else, I look up the request kept under that code in the session runner's requests. If its factory is a ScreenFactory whose switching_field is 1 or 2, the kinds I treat as an order's chat, I open ChatActivity with the LEFT_TO_RIGHT transition.

There are edge cases to handle. The front may be null, the request may be missing, and request[1] may not be a ScreenFactory. In each of these cases the fallback should do nothing, and the existing main-screen path must stay unchanged. A test should drive the on-the-way screen, ask for the chat there, and assert that ChatActivity becomes the shown activity.